The nested exchange structures in these request and result interfaces keep their Session in a field shared by all instances. One request can then overwrite or read another request's session. Each instance should hold its own Session, so concurrent or successive requests stay isolated.

In __CenOpeRelaInsertTipoTurnoByNodeRef__, SESSION is declared static. It is initialised to an anonymous Session whose initialValue returns a fresh Session. Because the field is static, every instance of the class sees the same object. In sibling classes such as the PdpBloqueos and PdpCambioEstado ones, writeSession assigns SESSION, and since the field is static that assignment replaces the session for every instance, with no locking. The comment here even says the request behaves the same way. The fix I want is simply to drop static so the field belongs to each instance. I could instead wrap access in synchronization, but that still shares one session across requests, which is the actual defect.

Nothing else in the declaration needs to change, including the initialValue override. The comment above the class must now say the session is per instance. The same edit applies to every other generated structure that declares SESSION statically. Any code that reaches the field through the class name rather than an instance will stop compiling, so that still needs a look. A test should create two instances, give one a different session, and check that the other still returns its own.